The database open-helper callbacks and the DAO blocks take their connection as an opaque `H2.a_2` and prepare statements through `H2.c_2`, calling methods named `J0`, `A0`, `G`, `c` and `e0`. Nobody can tell from reading these that they are SQLite connections and statements. That makes the schema creation, validation and query code hard to review and easy to get wrong. I want the website database callback, along with the other Room callbacks and DAO blocks, to use the readable androidx SQLite connection and statement API, with the behaviour left the same.

Right now `WebsiteDatabaseCallback` overrides the seven hooks of `z2.p_2`, `a` through `g`, and each takes an `H2.a_2`. The hooks do real work. `a` creates the `Website` and `virtual_locations` tables, `b` drops them, `d` hands the connection to `this.database.r`, `f` passes it to `B1.a_2.i`, and `g` builds the expected column maps to compare against the database. Every hook first checks the argument with `m_2.f("connection", ...)`. The type `H2.a_2` carries no meaning, and the same goes for its statement type `H2.c_2` and the methods `J0`, `A0`, `G` and `e0`. A reader has to guess that these are prepare, step, bind-text and get-text.

This is mainly a naming fix. `H2.a_2` is probably the connection interface, so I am switching the parameter type to `androidx.sqlite.SQLiteConnection`. I am writing it fully qualified, the same way the sibling files do, and not adding an import that could clash. I am not wrapping or adapting the old type. An adapter layer would keep the opaque names alive and add a level of indirection for no gain. These are `@Override` methods, so the signatures only compile once the parent `z2.p_2` declares the same parameter type. That has to change in step, and so do the callees `g8.c_2.d`, `database.r` and `B1.a_2.i`, which I still need to check.

The same rename runs through the rest of the project. `EventsDbOpenHelper` gets the same hooks. The `B2.w_2` interface now returns the connection type from `c`, and its doc comment still mentions `H2.a_2`, which I should update. The DAO lambdas move to `prepare`, `step`, `bindText`, `bindLong` and `getText`. Helpers such as `h0_2.j` and `ConnectionStateUtils.execSql` also receive these objects and may need their signatures checked. The bodies of the hooks stay as they are: the same SQL strings, the same null checks, the same delegation.

A test should open the database from scratch and confirm that both tables exist and the identity hash is recorded. It should check that validation in `g` passes against the schema it just created, and that destructive migration through `b` drops both tables. A DAO round trip would round it out: insert a website, delete it by domain, and delete all, so the `prepare`/`step` path gets exercised end to end.